Screens that extend the shared view-model base activity and fragment classes each have to write getter methods for their layout resource and view model. Often these only return a private field of the same name, which is boilerplate. Subclasses should be able to supply the layout id and view model directly as overridden Kotlin properties.

JourneyBasicActivity keeps a private layoutId field and then overrides getLayoutId() only to return it. It also overrides getViewModel() to return viewModelLazy.value. The base classes (BaseViewModelActivity, BaseNewViewModelFragment) probably now declare layoutId and viewModel as abstract properties, so this activity has to override those instead. The simplest fit is to make the existing field an override val and drop the getter. I keep the lazy Koin delegate, because the property is typed as JourneyBasicViewModel and a custom getter returning viewModelLazy.value preserves the lazy resolution the activity already had. The explicit type is needed because the getter has a block body, so Kotlin cannot infer the property type from it.

Other subclasses must follow the same pattern. RecommendPlaceActivity and RecommendPlaceAddFoodFragment turn their `by viewModel`/`by sharedViewModel` fields into overrides. BaseListActivity must mark its abstract viewModel as an override. HomeListViewModelFragment's getViewModel_2 now reads the property, which keeps it returning the same instance. Any remaining callers of getViewModel()/getLayoutId() elsewhere still need checking. It is worth a check that the view model is created only once per access path.